In the group-buy deals list on the home screen, a deal's row should show the group price as the current price and the normal price as the old, struck price. Today the two appear to be swapped or wrong. Buyers need to see the discounted group price clearly.

The test opens the group deals list, waits for its adapter, and checks that one row for "声浪 蓝牙耳机" appears and that tapping it opens ProductDetailAty with sysNo "1004". Nothing checks the prices, so a mix-up between group price and normal price in the row goes unnoticed. My guess is that the adapter binding the group list rows fills the currenprice and oldprice views from the wrong fields, or formats them differently. I still need to look at which adapter builds these rows and which fields it reads before fixing the binding.

The fix belongs in the row binding, not in the test data. Here the fixture deal should show ￥169 as the group price in currenprice and ￥199 as the normal price in oldprice. The test should assert both texts exactly, currency sign included, on row 0 before the click. That pins down both which value goes where and how it is formatted.